The day-off DAO provider in the DI package is written against opaque, single-letter types: its base class, its function interface, its scope and parameter types, and its method are all unclear to a reader. It should read as an ordinary two-argument Koin definition over a scope and its definition parameters. That way it matches the other DAO providers and is easy to follow and maintain.

DatabaseStatsProvider is a singleton. It extends m.p.c.j_2 and implements m.p.b.p_2 over p.b.c.o.a, p.b.c.l.a and DayOffDao. Its method b takes a scope and a parameter holder, fetches the DatabaseManager through Utils.checkedGet, and returns dayOffDao(). I want it to say what it is. It becomes a Kotlin Lambda<DayOffDao> that implements Function2<Scope, DefinitionParameters, DayOffDao>, and its method becomes invoke. The constructor keeps calling super as before. The sibling providers for role, absence limit, absence statistic and coworker DAOs get the same treatment, and so do TeamDaoDefinition and DorbeNiaDaoDefinition. That keeps the whole DI package consistent.

The helper call switches from checkedGet to Utils.resolveWithArgs. The arguments stay the same: scope, "$receiver", parameters, "it", DatabaseManager.class, null, null. Utils probably needs to expose that name, and every remaining caller of checkedGet still needs a look. The risk is the dispatch. Koin calls invoke, so anything that still calls b, or a module that registers INSTANCE under the old signature, would break. A test should resolve DayOffDao from a scope that holds a DatabaseManager and check that it gets that manager's dayOffDao().